The rebates remote data source still uses the old single-parameter Outcome and passes the old per-call auth flag, `requiresAuth = true`, to every generated API method. The rest of the loyalty data layer is moving to an Outcome with an explicit error type and to one shared per-call option for the service's error handling. Coupons, reward points and rewards each used their own flag name. Every rebate and bonus-offer call should now return its failures as our framework Error type through that shared convention, so callers see the same typed errors everywhere and the module compiles against the updated generated clients.

Every override in DefaultRebatesRemoteDataSource has the same shape. It calls a method on one of the generated route APIs (rebatesActiveRoutesApi, rebatesClippedRoutesApi, claimRoutesApi, bonusOffersActiveRoutesApi or bonusOffersRedeemedRoutesApi), passes `requiresAuth = true` and pipes the response through `parseAsDto`. It then runs `mapSuccess` or `flatMapSuccess` to reach the domain Rebate, a list of them, a claim id string or Unit. The return types are written as `Outcome<T>` with one type parameter, so the error side is implied rather than stated.

The cause is the shared convention changing underneath this class. Outcome now carries its error type as a second parameter. The generated client methods take a single `swiftlyError` option in place of the assorted flags that each module used: `requiresAuth` here, `authenticated` in coupons and reward points, `rewards` in rewards. Until this class follows, its signatures no longer match RebatesRemoteDataSource, and its calls use a parameter name the clients probably no longer accept. The sibling data sources are being moved in the same way.

I could leave a typealias so `Outcome<T>` keeps meaning `Outcome<T, Error>`, or wrap the clients to keep accepting `requiresAuth`. Both would hide the mismatch and leave this module the odd one out. The other data sources spell out `Outcome<..., Error>` and pass `swiftlyError = true` directly, so I do the same: every return type names `Error` (already imported from com.caltano.platform.framework.errors, since `Error.NotFound` is used here), and every call passes `swiftlyError = true`. The parsing and mapping bodies stay as they are. Only the type signatures and the flag argument change.

There are edge cases. getCpgBonusOffersByUSAState, getRebatesByUsaStateWithCustomerId and getRebatesByUsaStateWithoutCustomerId return `Outcome.Error(Error.NotFound)` when `asUsStateOrNull` fails, and send no request. That branch now has to type-check as `Outcome<List<Rebate>, Error>`, which it should, since `Error.NotFound` is already our Error. clipRebate parses to Unit and fileClaim maps the claim id to a String, and both keep those success types. The two getRebateById overloads pair the display with a null category through `flatMapSuccess`. That step also has to carry the two-parameter Outcome, so the framework's `flatMapSuccess` and `mapSuccess` need the error parameter too. I expect they already have it, because the other data sources use them the same way.

The reward data sources switch their `parseAsDto` import from the net.client package to the swiftlyservice one. This file's imports still need a look to confirm which one it uses, and it may need the same move. The RebatesRemoteDataSource interface must declare `Outcome<..., Error>` on every method. Any repository or fake that implements or consumes it has to follow, and the generated rebates clients must expose `swiftlyError` on each of these endpoints.

Tests should pin down a few things. Each endpoint is called with `swiftlyError = true`. A service failure comes back as `Outcome.Error` carrying our framework Error rather than something untyped. The mapping from DTO to domain gives the same rebates as before. An unrecognised state code gives `Error.NotFound` and makes no call on the API, with or without a customer id.